Fragments reach their hosting activity in inconsistent ways. Some use a nullable `hostActivity` property, some a `hostActivity()` function, and some `provideActivity()`, while lifecycle hook names also differ between base classes. We want one consistent accessor, `scActivity`, used everywhere, so fragment code reads the same across features.

In this fragment, `hostActivity` is used in two places. The confirmation dialog's back handling turns the callback off by setting `isEnabled = false` and then calls `hostActivity?.onBackPressed()`. Separately, `backPressedHandler` is registered on `hostActivity?.onBackPressedDispatcher` with no lifecycle owner and is later removed in onDestroyView. Elsewhere in the project, the same activity is reached through `hostActivity()`, `provideActivity()` or the property form. That is the inconsistency I want to remove by moving every caller to `scActivity`.

Here the change is only a rename. I keep the safe-call chains, so a detached fragment still does nothing, just as it does today. The order matters and stays the same: the callback is turned off before the back press is re-dispatched, so the dialog does not reopen. Other call sites move to `scActivity` as well, and some of those treat it as non-null, such as `scActivity.menuInflater`. I probably need to check how nullable it actually is. A test should confirm that confirming the dialog finishes the back press exactly once and that the callback stays registered only until the view is destroyed.